The search FAB controller calls its collaborator a "presenter". It is actually the view side: the fragments implement SearchFabView, and the controller drives them by collapsing and expanding search, showing and hiding the keyboard and applying the brand colour. The name is misleading, especially in fragments that also hold a real presenter. The setter name, the field name and the doc comments should all say what the object is. The three fragments that wire up the controller need to keep working.

Right now SearchFabController keeps a SearchFabView in a field called presenter and gets it through setPresenter. That setter stores the reference and then calls applyColor(brand) on it straight away. The class comment says brand must be injected before setPresenter, and reset's comment says setPresenter must have run first. In WorkoutOverviewFragment this reads badly: presenter.attachView(this) is the real MVP presenter, and the line right after it is fabPresenter.setPresenter(this), where the fragment passes itself as a view. The confusion is only in the naming. The type was always SearchFabView.

I'm renaming the setter to setSearchFabView and the field to searchFabView, and updating both doc comments so the ordering rule is still stated correctly. Behaviour stays exactly the same. The setter still applies brand immediately. maybeCloseSearch still collapses when the query length is at most one. searchFor still forwards sanitized text of two or more characters, passes null for an empty query, and ignores a single character. reset still collapses, expands and shows the keyboard, in that order. I could also rename the fabPresenter fields in the fragments. That is a wider cosmetic change, so I'm leaving it for now and only updating the call sites.

The public method name changes, so every caller has to change with it. ChallengeGridFragment, WorkoutOverviewFragment and ActivityBrowser each call it in onViewCreated. I still need to search the project for any other setPresenter caller on this class. No test should need new assertions. At most, any existing test that wires a fake SearchFabView should switch to the new setter and keep checking that applyColor runs on set and that the short-query paths behave the same.